The file picker list misbehaves in two ways. Rows are recycled, so an empty-folder notice can appear with a leftover folder or file icon, and a folder row can keep the wrong padding from whatever row used that view before. Also, switching mode or directory while a listing is still loading starts a second load. Each row should always look right for its own type, and a mode change made during a load should be ignored.

In the row-binding switch on iconType, the EMPTY_NOTIC case sets padding and a disabled text colour but never clears the compound drawable. A recycled view that last showed a folder or file therefore keeps that icon beside the notice text. The FOLDER_ICON case is the reverse: it sets the folder drawable but leaves padding alone, and the existing comment says so. A view that last held the notice then keeps itemPadding on every side. My fix is to have each case set every property it depends on. EMPTY_NOTIC clears all drawables to 0, and FOLDER_ICON sets padding to (0, 0, itemPadding, 0). I'll reword the comment to match. The case between them in the switch probably needs a look to confirm it already sets both drawable and padding.

setMode calls loadDirectory without any guard. I'll return early when isLoading() is true, so a second background load can't race the first. The effect is that a mode change made during a load is dropped, not queued. Tests should check that a notice row bound onto a recycled folder view has no drawables, that a folder row bound onto a recycled notice view gets the new padding, and that setMode does nothing while a load is in progress.